The brief-description and description setters on the workflow task implementations (user task, email, URL, review, nested workflow, metadata) and on the workflow itself all name their parameter `name`. The Javadoc then documents `@param name` for a value that is really a description. That misleads anyone reading the code, generated docs or IDE hints. The parameters should carry names that match what they set.

In WFMUserTaskImpl, `setBriefDescription(String name)` and `setDescription(String name)` hand `name` straight to `WorkflowUtil.setUserTaskPropertyValue` with `UserTaskPropertyNameType.BRIEF_DESCRIPTION` and `DESCRIPTION`. The Javadoc says `@param name`. The name was most likely copied from a name setter and never corrected. Behaviour is fine. The only problem is readability and documentation that points the wrong way. I rename the parameters to `briefDescription` and `description` and bring the `@param` tags into line. I could just reword the Javadoc text, but that would leave the signature still saying `name`, and the IDE hint would keep contradicting it. Parameter names in Java are not part of the binary or override contract, so callers and the interface are unaffected.

The same copy-paste pattern sits in the email, URL, review, nested workflow and metadata task implementations and in WFMWorkflowImpl, so I fix them all at once for consistency. In the metadata task, `isImmediate` also stores the IMMEDIATE property in a local called `metadataCaptureUICommand`, which I rename to `immediate`. I keep the existing comment saying no blank check is made. The value, null or empty included, still goes to WorkflowUtil unchanged. No new test is needed beyond what already exists. If anything, existing setter tests should still pass and confirm the value reaches the matching property type.